The parcel readers in these Creator classes call SafeParcelReader through one-letter methods like b, a, e, o and D. Worse, the same letter means different things depending on arity: b(parcel) reads the object header, while b(parcel, header) skips a field. Nobody can check that each field ID is read with the right type. The readers should say what each call does, and the parsing behavior should not change.

Today zzbu's createFromParcel gets the end offset from SafeParcelReader.b(parcel). It loops while dataPosition is below that end, reading each header with a(parcel) and switching on a(header). Fields 2 and 5 are strings read with o, and fields 3 and 4 are ints read with e. Unknown IDs fall through to b(parcel, header) so later fields still parse, and D(parcel, end) confirms reading stopped exactly at the end before zzbt is built. Nothing is broken. The problem is that the names hide the type contract: a wrong e versus o pairing would read silently, and overloaded a and b are easy to confuse.

I'll give SafeParcelReader descriptive names and switch every caller in one pass. The names are validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. Sibling creators also need readFloat and readLong, in place of j and g. I'm renaming the methods rather than adding wrapper aliases, so only one set of names exists. Since the whole project has to compile against the new signatures, every other Creator using the old letters needs updating too, and I should search for leftovers. The field order, the skip path and the end check stay identical. A round-trip test writing zzbt with an extra unknown field should pin down that all four values come back and the unknown field is skipped.